On the square page, tapping retry or refreshing sends a request for messages instead of square data. The square's categories and tabs then never load and the page can sit on its loading state. Both paths should fetch the square's own content.

Today both the retry click handler and the second refresh path in SquareFragment show the no-network toast when offline, set mPendingRequest from SocialTaskManager.getMessagesRequest() and call showLoading(). The success branch that fills mCategories, hands them to mAdapter, updates the tab indicator and calls showContent() is probably keyed on mPendingRequest. If so, a messages request id never leads to square content, and the spinner stays. I'll have both paths use getSquareRequest(). The two sites share the same pattern, so they must change together, or one path stays broken.

The tab indicator's methods also go by different names now. After new categories arrive, notifyDataSetChanged() becomes refreshTabs(). In markFinished, release() becomes onTriggered(), and the null guard stays for when the view was never created. I still need to check that onTriggered() does the teardown release() did, since elsewhere it replaces a skin refresh. Tests should check that retry and refresh record the square request id. A category response should lead to showContent(). markFinished must not fail if the view was never built.